The settings screen starts its sub-screens for the nickname, the phone number and the payment password with bare numeric request codes (0, 1, 3). It then matches those same magic numbers again in its result handler, which also handles a face-related result. The numbers say nothing about which screen they belong to, and keeping them unique by hand across the app is error-prone. Request codes should be named and shared from one central place.

Right now SettingActivity calls startActivityForResult with 0 for ModifyNameActivity, 1 for ModifyPhoneActivity and 3 for NotZhiFuPassActivity. In onActivityResult it switches on the same literals: 0 sets msetNameT from "setName", 1 sets msetPhone from "setPhone" and calls getUserInfo, and 3 sets zhiPass to "修改". There is also a case that calls editFaceSecond. Nothing ties the launch site to its case except the same number typed twice, so a typo or a clash with another code would quietly send a result to the wrong branch. Elsewhere, ModifyAddressActivity uses 104 in the same ad-hoc way, and it is moving to the shared Constants class in the common package.

I'll add SETNAME, SETPHONE and ZHIPASS to Constants and use them at both the launch and the switch. They have to be compile-time constants (static final int) to be legal case labels. Their values need to stay distinct from each other and probably from the face-related request code, which I still need to check. Keeping 0, 1 and 3 would make this a pure rename. SettingActivity also needs the Constants import if it doesn't have one yet. A test should confirm that each sub-screen's result still updates its own field, and that the phone result still triggers getUserInfo.